The leaderboard model has misleading field names. The user id from the "id" key is stored as `rank`. Live points are stored as `code`. The "blocked" flag is stored as `active`. The negative-budget flag is stored as `hidden`. The account type is stored as `predictionPosition`. The ranking fields `previousRank`/`lastRank` and `showPrediction`/`predictionPoints` do not say which matchday they refer to.

This already trips up anyone comparing a row's `rank` with the signed-in user's id. Please give these fields names that match what they hold. Parsing, ranking, highlighting and the rank-change arrows must behave exactly as they do now.

In the parser, the `id` case writes the parsed value into `manager.rank`, and a comment admits it is really a user id. `livepoints` goes into `code`. `blocked` sets `active` to true for any non-zero value, so the name says the opposite of the source key. `negativebudget` sets `hidden`. The `type` case maps PRO to 2, PLUS to 1 and anything else to 0, and stores that in `predictionPosition`.

`rankManagers` works in three steps. It stamps `previousRank` from the incoming order. It then sorts with `showPrediction` on, so `compareByRank` orders by `predictionPoints`, which is points minus `pointsDelta`. It records `lastRank` from that order, clears the flag and sorts again by current points. So the field called "previous" actually holds the current standing, and "last" holds the standing before the last matchday.

I will rename rather than restructure. The ordering logic works, and the two-pass sort with a flag is how `compareByRank` is built, so I keep the pass order and the flag. I only give the flag the meaning it has, `byPreviousPoints`, with `previousPoints` for the subtracted value. The trickiest part is the rank pair. The old `previousRank` becomes `currentRank`, and the old `lastRank` takes over the name `previousRank`. Every existing read of `previousRank` must move to `currentRank` first. Otherwise a stale reference would quietly compile against the reused name and flip the arrows. The row view's arrow logic and its zero check ("no earlier rank, hide the box") need exactly that care. For `blocked`, the stored value stays `parseIntOrZero(value) != 0`. Any reader that treated `active` as meaning "active" still needs a look, because its meaning is now inverted by name only.

`ManagerItem` gets the new field names and a typed `Comparable<ManagerItem>`. The rename then has to reach every reader of the old fields:
- the leaderboard fragment's live-points text and current-user highlight,
- the news recipient id,
- the watchlist owner id,
- the prediction standings parser, which also puts "playerid" in the same field.

Anything else referring to `rank`, `code`, `hidden` or `predictionPosition` probably needs the same treatment.

A test should run `rankManagers` on a few managers with known points and deltas. For example, 120 points with a delta of 15 gives 105 previous points. It should assert `currentRank`, `previousRank` and the final order, including ties broken by team value. It should also check that a null list is a no-op. A parser test should pin the "id" value to `userId`, "blocked" non-zero to `blocked == true`, and PRO, PLUS and other types to `accountType` values 2, 1 and 0.